The app settings screen works, but a few spots in its setup code are hard to read. The theme-switch section keeps Branded.isLightThemeDefault in a local named for the dark theme, so the code looks like it contradicts its own comment. The continue-watching listener names its preference parameter as if it were an install list item. The heading-visibility and picture-in-picture checks create throwaway locals that add nothing. Please clean these up so the code says what it does, with no change in behaviour, so future edits to this screen are less error-prone.

Right now the theme toggle section reads Branded.isLightThemeDefault into a local called isDarkThemeDefault. That local then decides three things: which title string goes into settings_option_enable_theme_text (the dark title when the flag is true, the light title when it is false), whether isChecked is the inverse of preferences.useLightTheme, and how the dialog's positive button writes useLightTheme back. The logic is right, because when light is the default the switch offers dark and checked means not light, just as the comment says. The name says the opposite, though. Anyone reading "if isDarkThemeDefault then show the dark title" would take it for a bug, and they could easily "fix" it into a real one.

The fix is to rename the local to isLightThemeDefault so it matches the value it holds and the comment above it. I keep every branch exactly as it is and change none of them. Inverting the logic to fit the old name would be wrong, since the behaviour is already correct. I could also inline Branded.isLightThemeDefault at each use, but it is used in three places, one of them inside the dialog's click lambda. A well-named local reads better and makes sure all three read the same value captured when the screen is set up.

The same goes for the hide-continue-watching listener. Its first lambda parameter is the preference being changed, but it is named installListitem, which is unclear and probably left over from copying. Renaming it to preference does not change anything. The listener still stores the negation of isChecked and returns true. The negation stays because the listener runs before the switch flips its state.

Two smaller places just carry extra steps. The app-settings heading builds a res value from an any() over its child preferences, using a pref local inside, and then assigns res to isVisible. Assigning the any() result straight to appSettingsHeading.isVisible does the same thing. It runs after the theme toggle and the continue-watching switch have been set up, which matters because the comment says their visibility feeds into it. The picture-in-picture check binds VHXApplication.context to a local just to call packageManager on it once, so I inline it. The API 26 guard, the FEATURE_PICTURE_IN_PICTURE lookup, the detectedPipError check and the false fallback all stay as they are.

Nothing else needs to change, since only locals and lambda parameters are renamed or inlined. A test should cover both values of Branded.isLightThemeDefault. It should check that the title uses the dark string when the flag is true and the light string when it is false, that isChecked equals !useLightTheme or useLightTheme to match, and that confirming the dialog writes the matching value. It should also check that the heading hides when none of its children are visible and shows when any one is.